The appcompat setup path in ActivityInitListener calls its delegate and saved-state registry through opaque names (u_2, b(), a(), f()). Readers cannot tell that it installs the view factory and restores the saved appcompat state. It should read in terms of the real AndroidX appcompat API, with behaviour unchanged.

In the default branch, ActivityInitListener takes the p_2 target and gets its delegate as a u_2. It calls b() on it, asks the saved-state registry for the "androidx:appcompat" key, and then calls f(). The value the registry returns is thrown away, and f() takes no argument. So the code never shows that the restored bundle belongs in the delegate's creation step. It reads like AppCompatActivity's own init hook: install the view factory, consume the restored state, then call onCreate with it. I plan to type the delegate as AppCompatDelegate and use installViewFactory, consumeRestoredStateForKey and onCreate(Bundle). I will keep the returned Bundle in a local and pass it into onCreate, so the link is explicit. This needs the android.os.Bundle import and the AppCompatDelegate import in place of u_2.

I am not adding a wrapper or keeping the short names, because the related ReferralSessionObserver is moving to LifecycleOwner and the Branch builder methods in the same way. The order of calls stays as it is. The state may be null on a first launch, and onCreate has to accept that. p_2 is still unclear and probably needs its getDelegate and getSavedStateRegistry return types checked. A test should confirm that the view factory is installed before onCreate, and that onCreate receives exactly the bundle consumed for the key, or null when there is none.